The `SwitchLambda` dispatcher is out of step with the APIs it calls. `EventSink` has moved out of the `events` package. Three branches still use members that no longer fit. The key-event branch and the canvas-drawing branch go through static-style helpers on their owner classes. The frame-scheduler branch sets a flag that is not the one that drives scheduling. The dispatcher should compile against the current APIs, and each case should keep doing what it is meant to do.

`SwitchLambda` picks a branch from `kind` and casts its two payloads. Case 13 calls `ScreenReaderBridgeOwner.handleKeyEvent` with the owner and a `KeyEvent` as arguments. Case 28 calls `MusicDJRoundClipConstraintLayout.drawContent` with the layout and a `Canvas`. Case 19 flips a `StateCell<Boolean>`, then sets `invalidated = true` on a `FrameScheduler`. The `EventSink` import points at `events`. The classes these cases depend on have probably changed. The key handling and drawing are now instance methods, `dispatchKeyEvent` and `draw`. The scheduler is probably restarted through `active`, not `invalidated`. `EventSink` now lives under `sink`.

I will call the instance methods directly on the cast payloads and not add companion shims to keep the old static form. Shims would only keep a second entry point alive. Case 13 returns the result of `dispatchKeyEvent`, so whatever that returns is now the lambda's result. I still need to check that this matches what callers of case 13 expect. Case 28 still returns `Unit` explicitly. Case 19 still toggles the cell first and returns `Unit`. I need to confirm that `active` is a writable property on `FrameScheduler`. I also need to confirm that `draw(Canvas)` on the layout does not recurse back into this lambda. A test should cover case 13 forwarding the key event, case 19 toggling the state and setting the scheduler active, and case 28 drawing onto the given canvas.